The sign-in list adapters in the "my study / has plan" screens pick their row layout and binder by switching on bare numbers: 1 for scale data, 2 for dynamic posts, 3 for circumference data. The same numbers are repeated in the coach and friend fragments that fetch those records. Nothing ties these values together or says what they mean. Adding a source type, or changing one, means hunting down every literal by hand. I want the sign-in source kinds referred to by named, shared values across these screens, with no change in behaviour.

In this nutritionist adapter, `onCreateViewHolder` switches on `viewType` with cases 1, 2 and 3. It inflates the scale layout and attaches the click handler for 1, the dynamic layout for 2, and the circumference layout for 3. `onBindViewHolder` switches on `holder.getItemViewType()` with the same three numbers to call `bindScale`, `bindDynamic` or `bindCircum`. Only the inline comment "体重" and the "动态" comment hint at what 1 and 2 mean. The coach adapter repeats the same numbers to pick its layout and binder, and the coach and friend fragments repeat them when they decide which HTTP lookup to fire. If any of these drift apart, a row gets the wrong layout or binder with no compiler help.

I'll add named constants to `EnumConfig` (scale, dynamic, circum, plus an "other" value for the no-record source used by the fragments) and use them in every case label. I'm choosing `static final int` constants over a Java enum because the values must stay compile-time constants for `switch` case labels. They also have to stay plain ints, since they come from the sign-in bean's source type and are passed through `getItemViewType`. An enum would need mapping at both ends. The values must equal the current literals exactly, so the `default` branches and `getItemViewType` keep behaving as before. The fragments also compare the sign-in `type` against 1 for the remark fallback. That is a different field, so it gets its own separate constant rather than reusing the source-type one.

Other users of these literals, such as the bean or `EnumUtil`, probably exist and still need a look. A test should check that each source type value inflates the matching layout and calls the matching bind method. Any unknown value should still fall into the default branch.